The player settings dialog calls a video activity method with an unclear name, t2, to push speed, text scale and offset. That name says nothing about what the call does, which makes the dialog hard to read and maintain. It should be given a descriptive name that says it applies these settings to playback.

PlayerSettingsDialog reads three Slider values (speed from upDownView2, text scale from seekView, offset from upDownView1). It then calls VideoActivity.t2 with them and true. It does this in two places: once when applying the current slider values, and once in the reset path, which first sets the sliders back to speedValue, textScaleValue and offsetValue. The name t2 hides the method's purpose. I am renaming it to applyFilter so the call sites read as intent. Wrapping the call in a dialog-side helper would keep the bad name alive, so a rename of the method itself is better.

Behaviour must not change. The arguments, their order and the trailing true all stay as they are. The method is defined in VideoActivity, so it has to be renamed there as well. Any other callers of t2 in the project need to move too, and I still need to search for them. A test should confirm that both apply and reset still reach the activity with the same four values.